In DiscoverPopularTagViewHolder, the field that holds the gap between tag images is named mPx2. The name suggests a fixed two-pixel value. In fact it holds the pixel size of the discover_tags_item_img_gap dimension. That value is used both as the gap between images in each three-column row and as the first row's bottom padding. Anyone reading or tuning the layout gets misled. The field should have a name that says what it is, with layout and spacing behaviour left exactly as it is now.

Right now the constructor reads R.dimen.discover_tags_item_img_gap through XGApplication's resources and stores the result in mPx2. It then passes that value to setImgGapDimen on both ThreeColumnPhotoItemViewHolder instances. It also uses it as the bottom padding of the first row's item view. The second row gets zero padding because it is last. The comment above the assignment already says the gap does double duty so the rows are spaced like the columns. The name mPx2 says none of that. It reads like a hard-coded "2px", which is wrong whenever the dimension resource is changed or scales with density.

I'm going to rename the field to mImgGap, after the dimension it holds and the setter it feeds. I'm not splitting it into two fields, one for the image gap and one for the row padding. The comment makes clear that both uses are meant to stay equal, so one shared field keeps that link explicit. I'm also not dropping the field for a local variable, because that is a bigger change than renaming. The field is private, so every use is inside this class: the assignment, the two setImgGapDimen calls and the first row's setPadding. All of them need the new name, and nothing outside the class should need to change. I'll still search the project for any leftover reference to be sure.

Behaviour should not change at all. The same resource is read, the same value goes to both row holders, the first row keeps its bottom padding and the second row keeps zero. No new test is needed beyond the project compiling and existing tests passing.